The record accessor that returns a row's delete/normal state is called getState2. The name says nothing about what it holds and is easy to mix up with the address getState that sits beside it in the same rows. It needs a clear, descriptive name.

Today the lease table puts lease.getState2() into column 0 of each row, ahead of the dates, the formatted rent, deposit and late fee, and the hidden lease object. getState2 is a final method on Record that returns the state field, which is the delete marker the icon renderers look for. Other row builders, such as the occupant ones, put getState2 and getState in the same row, and those two mean completely different things. The "2" suffix does not tell a reader which is which.

I could have callers use getStatus, getAction or getChangeType instead, since each one returns the same value. But getStatus can be overridden by subclasses that have their own status field, and the other two are named for DAO use, so none of them is a true substitute. I will rename the final accessor to getRecordState and update every caller in the same change. That includes Record's own delegating methods, every table and table model, the image cell, the invoice form copy, and the SQL save checks. The LeaseTable row layout and column order stay exactly as they are. A test should check that column 0 of a lease row still holds the record's state, for example "delete" after the record is marked, and that the whole project still compiles with no remaining references to getState2.